An insert/update target statement keeps handing back its first-built DML text. If the load type changes (for example from INSERT to UPDATE), or if the statement is later requested with a different source-locking setting, the generated code is stale and wrong. It should reflect the current state on every request.

Right now getContextTemplate builds m_template once, using whatever hasSourceLocking it is first called with, and returns that cached object from then on. The comment says clearCachedTemplate resets it. But this class doesn't override clearCachedTemplate, so the base version probably never touches m_template. As a result a setLoadType change, which I expect goes through clearCachedTemplate, still leaves the old INSERT text behind. A later call with the other locking flag also gets the old build.

I'll record the flag the cache was built with in a new transient boolean and rebuild when the caller's flag differs. I could drop the cache entirely, but rebuilding only on a flag mismatch keeps the reuse for repeated identical calls. I'll also override clearCachedTemplate to call super and then null m_template, so anything that invalidates the base cache invalidates this one too. m_subQuery looks like a separate cache and still needs a look. Tests should pin two things: after switching to UPDATE the text contains UPDATE and no INSERT, and the locked and unlocked texts differ after a first build.